Several integration tests (HistoryIT, WorklistIT, LinkedIT) need a small page size. Each one copies the same steps to drop a user's batch size to 2 and put it back afterwards. That duplicated setup should live in one shared place, so each test can set the batch size and restore it in a single call.

Today HistoryIT, WorklistIT and LinkedIT each repeat the same block. It fetches preferences.jsp, reads preferencesForm:batchSize, workListDisp and workListHide with PreferencesIT.value, then calls PreferencesIT.save with "2" and the two worklist values. In the finally block each test fetches the page again and saves the old size with the saved disp and hide. That is three copies of the same steps. Each test also has to carry disp and hide through the try block, even though it only cares about the batch size.

I'll add one static helper to PreferencesIT. It loads the page, remembers the current batch size, saves the new size while keeping the current worklist fields, and returns the old size. The restore then becomes the same call with the old size. One difference from today: the restore reads disp and hide at restore time instead of reusing the values captured at the start. That should be equivalent, since the tests probably don't change those fields in between; I still need to check that. A test should confirm that the helper returns the previous size and leaves the worklist fields unchanged.